Several sub-pages keep their own copy of the host activity in a field with a numbered, meaningless name. Examples are activity5 on the city selection page, activity2 on the settings page, context6 on the ad page, activity16 on the setting view and context12 on the photo score list. Readers cannot tell what the field holds or why it exists. I want these fields to share one descriptive name across the pages, with no change in behaviour, so the pages read alike and are easier to maintain.

In CitySelectPage the field activity5 is set by a field initializer from the inherited activity. As the existing comment says, this runs after the BaseSubPage constructor, so it holds the activity set there. The page then uses it for resources and text size in showTip, for the province ArrayAdapter, and for the "你还没有修改任何值" toast. The other pages follow the same pattern under other numbered names. Some set the field in the constructor, some in an initializer, and some type it as Context rather than Activity. The numbers carry no meaning, which is why they are confusing. I am renaming the field to hostActivity everywhere. I keep each field's declared type and the way it is initialized exactly as they are now, so the timing relative to the base constructor stays the same and nothing changes at runtime.

I could drop the copies and use the inherited activity directly, but that would touch initialization order and casts, so I am keeping the change to a rename. In ActivityPage and PhotoScoreListPage the field stays a Context, even though the name suggests an activity. That is acceptable because the value assigned is the activity. Every use in each file has to be renamed, including the casts to MainActivity. I still need to check that no other class refers to these fields by their old names, since some are package-private. A build that compiles is the main check, since the behaviour does not change.